The image-loading code in ImageBank is hard to follow because its local variables have generic names. In the binary image-set loader, a single-letter counter tracks frames read, not sprites or groups, and that difference is easy to miss. In loadImage, the result variable and the per-frame name string are named ret and str, which hides what they hold. GameImage.getGraphics has the same ret problem. I want these locals renamed to say what they mean, with no change in behavior, so future fixes to the loading logic are less error-prone.

In loadImageSetBinary the loops that read sprites, and later the optional group block guarded by the 0x04 flag, both use the local k as their counter. The for header never increments it. It goes up only inside the inner per-frame reading, so it counts frames against totalFrames. The existing comments already have to explain that it "advances once per frame read, not once per sprite" (or group). A name that says this directly does the comment's job in every place the counter is used. I am renaming k to framesRead. I am leaving i alone because it is declared alongside k and its use is outside what I am touching.

In loadImage, ret is the image found in the cache or freshly created by CharCodec.createImage, and str is the stored name compared against the requested path with a leading slash. I am renaming them to image and imageName. The caching logic stays exactly as it is: a hit still requires frame.images[j] to be non-null, the comparison is still name.equals("/" + imageName), the nested breaks still key off image being non-null, and a failed PNG load still falls into the IOException handler. GameImage.getGraphics gets the same treatment, with its CanvasGraphics local becoming canvas. I considered going further, for example pulling the cache search into a helper or replacing the manual counter with a conventional loop increment. I decided against both. The counter only advances inside the inner read, so moving the increment would change how many frames are consumed, and a helper would move logic around in what should be a pure rename.

The risk is a missed occurrence or a name collision. framesRead, image and imageName must not shadow anything else in scope. In loadImage the catch block's exception is e, and the enumeration inside the loop is also e, so neither conflicts with the new names. The inner loop still uses j for index access into frame.names and frame.images, unchanged. Every k++ in both reading sections has to become framesRead++, or the loop will never terminate or will read the wrong amount.

For testing, behavior should be byte-for-byte identical. A useful check loads a known image-set resource and confirms that every sprite and frame is populated as before and that the stream ends at the same position. A second check calls loadImage twice for the same path and confirms the second call returns the same cached GameImage instance. A missing PNG should still return null.